The week booking list fragment, and its day, month and task siblings, override lifecycle and accessor methods under unclear single-letter names (E, G, J, h(), d(), A) instead of the support-library Fragment API. Against the real library these are probably not the lifecycle hooks at all. Either the @Override annotations fail to compile, or the sort setup, view inflation and teardown never run. The fragments should plug into the standard Fragment lifecycle. The week list should then load its sort order on create, build its view and listeners, and save its sort order on detach, with no change in behaviour.

Right now WeekBookingListFragment declares E(Bundle), G(LayoutInflater, ViewGroup, Bundle) and J(), each with @Override, and each calls the same-named super method. From the bodies, E is clearly meant as onCreate, since it loads the sort preferences and rebuilds the sort order. G inflates the root view and wires the arrows and footer, so it is onCreateView. J nulls fragmentInteraction and saves the sort preferences, so it is onDetach. The field A is read as the fragment's tag, h() is used as a Context for ExportHelper, and d() is used as the activity for date formatting and for the CursorLoader.

None of those names match android.support.v4.app.Fragment. So the class probably does not compile against the library, or if it does, the framework never calls these methods. I want the standard names: onCreate, onCreateView, onDetach, getTag(), getContext() and getActivity().

I keep the existing mapping exactly rather than tidying it. Where h() is used now, I use getContext(), in exportCsvFile and sendToServer. Where d() is used, I use getActivity(), in formatDateForExport and the CursorLoader. I could unify everything on one of the two, but that goes beyond the rename. Keeping the split means the export calls and the loader receive the same kind of object they get today. I also keep the footer's captured local: which is read from getTag() once, when the view is built, and the listener keeps that value, as the comment there says. I leave the scope code 3 and the null trailing arguments alone. I also add the import of android.support.v4.app.Fragment next to the other support imports.

On edge cases, getTag() can return null if the fragment was added without a tag. That is no different from reading A today, and the footer handler must already cope with it. getActivity() and getContext() can return null once the fragment is detached. onDetach only nulls fragmentInteraction and saves preferences, so it touches neither. The date formatting and the loader run while the fragment is attached. The export and send paths are triggered from the UI, so the context should be present there too.

This cannot be done in one file. Each super call has to resolve to a real method, so BookingListBaseFragment needs the same renames. Its own onCreateView presumably creates arrowLeftView, footerView and dateView, and it needs a look. BookingDayListFragment, MonthBookingListFragment and TaskBookingListFragment need the same treatment. In TaskBookingListFragment that also means h_2 becomes getArguments(), and the unclear activity type a.b.g.a.h becomes AppCompatActivity. Some comments, for example in the day and month lists, still name E and J, and I should update them to match.

For tests, I want to pin down the lifecycle behaviour itself. Creating the fragment should load its sort state from BOOKINGLIST_WEEK_SORT_WHICH and BOOKINGLIST_WEEK_SORT_ASC. Detaching it should write that state back under the same keys, so a new instance restores the chosen sort. After detach, fragmentInteraction should be null. The created view should have click listeners on both arrows and the footer, and the footer should use the tag the fragment was added with. onCreateLoader should return a CursorLoader whose selection and sort order match what the class builds today.